ProductDetailAdapter still refers to its placeholder image and the stock plus/minus icons by raw integer values rather than by named resources. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can point at the wrong asset or at nothing at all, and nobody reading the code can tell which image is meant. The adapter should name these resources so it stays correct and readable.

In onBindViewHolder the adapter loads the product image through Glide with placeholder(2131623951). For enabled rows it sets stockMinus and stockAdd to 2131230867 and 2131230915, and for disabled rows to 2131230868 and 2131230916. All other lookups in the same method already go through R, for example R.drawable.bg_text and R.color.text. So these literals are the odd ones out. They depend on how aapt happened to assign ids, and nothing checks them at compile time. A resource change can quietly swap the enabled and disabled icons or put in some unrelated drawable.

I will replace each literal with its named reference: R.mipmap.ic_placeholder for the Glide placeholder, R.drawable.ic_stock_minus and R.drawable.ic_stock_plus for enabled rows, and the matching _disabled drawables for disabled rows. The same cleanup is going through SearchItemAdapter, HomeFragment and the ButterKnife bindings, and the placeholder in SearchItemAdapter should end up as the same R.mipmap.ic_placeholder. Before building I need to confirm that those resource names exist and that R is importable here, since R.drawable is already used. Bind behaviour should not change: the listeners are still cleared in the disabled branch and the Glide caching options stay as they are. A useful check is to bind one enabled item and one disabled item and assert which drawable each stock button shows.